The summoned gacha characters (Rimuru, Shuna, the slime form of Rimuru, Souei and the rest) stand frozen after they spawn. Their brains have no sensors and empty core, idle and fight task groups. They don't notice nearby mobs or whoever hurts them, and they never walk anywhere. They don't follow their owner, they don't wander when left alone, and they don't close in on a target in a fight. Each character needs a basic working brain so it behaves like a real companion: it reacts to threats, stays with its owner, idles naturally, and chases what it is fighting.

Right now RimuruEntity's getSensors returns an empty list, and getCoreTasks, getIdleTasks and getFightTasks each return an empty BrainActivityGroup. SmartBrainLib therefore has nothing to tick. No memories are filled, no walk target is ever set, and nothing consumes one even if something else sets it. The entity already exposes helpers that look meant for this wiring: stopSleepingIfUnable, isNotOrderedToSit, randomIdleDelay, isNotHealing and fightTaskPriority. They just aren't used by any behaviour yet.

The fix is to give every character the same baseline brain. For sensors I use NearbyLivingEntitySensor and HurtBySensor, so the entity knows what is around it and who attacked it. In the core group I put MoveToWalkTarget, because without a core mover none of the walk targets from the other activities would cause movement. I gate it on stopSleepingIfUnable so a sleeping character wakes up or stays put correctly. For idle, OwnerPrioritizeTarget goes first so the owner's target is picked up early; it lives in our own ai package and takes the entity itself. Next comes Tensura's SubordinateFollowOwner. Last is a OneRandomBehaviour that picks between SetRandomWalkTarget, gated on isNotOrderedToSit so a sitting character doesn't wander off, and Idle running for randomIdleDelay. The whole random group is gated on isNotHealing so a healing character stays still. For fight, InvalidateAttackTarget drops dead or invalid targets, and SetWalkTargetToAttackTarget with speedMod from fightTaskPriority chases the target.

I could write a shared default in GachaCharacterEntity. But each class implements SmartBrainOwner with its own type parameter, and the method references are typed per class. So I keep the explicit per-class lists, which matches how the classes are already laid out. The same block goes into ShunaEntity, RimuruSlimeEntity, SoueiEntity and probably the other character classes. Souei's core start condition uses stopSleepIfDone instead. I should check whether that difference is intentional or a name mismatch that won't compile.

RimuruSlimeEntity overrides tick() with an empty body. That skips the parent tick entirely, so its brain would never run and none of this would do anything. It needs a super.tick() call. The other classes need a quick check for any similar override. There is also no melee or ranged attack behaviour in the fight group yet, so for now characters only approach their targets. Actual attacks presumably come from the additional tasks or AttackSelector, and that still needs a look.

A test should spawn a tamed character and check a few things. Its NEAREST_VISIBLE_LIVING_ENTITY-style memories should fill. It should move toward its owner when far away. It should not wander while ordered to sit or while healing. Once an attack target is set, a walk target toward it should appear, and it should be cleared when the target dies. For the slime, the test should confirm the brain ticks at all.